The browser driver used by the acceptance tests has no way to read what an applet shows on screen. The certificate-validation applet lists the user's certificates in HTML panes, so a test cannot check which certificates it offers, for example that one issued by the registry's test CA appears and a foreign one does not. An action that prints the applet's visible text is needed.

Today the driver (Conductor) loops over actions. Among them, "botones" prints each AbstractButton found with componentes, "visita" reports the next page, and "pantalla:F" saves a screenshot. None of them prints the content of the applet's panels. The validation applet probably renders its certificate list in JEditorPane components, so I'll add a "texto" action. It collects every JEditorPane under navegador.getApplet() and prints one "TEXTO ..." line, in the same style as the output lines documented in the class comment. I read each pane's text from its Document rather than with getText(), because getText() would hand back HTML markup. I join the panes with spaces and collapse runs of whitespace, so the line can be matched with a plain contains.

The applet probably fills its panes only after it loads and checks the certificates. So I wrap the read in esperar and return null while the joined text is still blank, which keeps it waiting until something appears. A test should then assert that the TEXTO line contains the PRUEBA holder's name and NIF and does not contain AJENO, before pressing Continuar. I also need to add the class comment entry and the JEditorPane import.